The search screen's binding still calls its views buttonGrid, buttonSideCat and magazineCategoryList. These names look left over from a grid or category screen and do not describe what the views do here. Anyone reading or wiring up the search screen has to guess which view is which. The binding should use names that match each view's role on the search screen, such as the clear and back controls and the content area. Click handling, styling and tag clearing should stay exactly as they are.

Today the constructor clears the tags on buttonGrid, buttonSideCat, closeImage, searchImage, magazineCategoryList and the root ConstraintLayout. On a full rebind, when dirty flag 0x20 is set, executeBindings does four things: it attaches mGridClickCallback to buttonGrid, applies ImageLoader.setFont(4, …) to it, attaches mSideCatClickCallback to buttonSideCat, and wires closeImage and searchImage. The fields are probably declared on MagazineBaseBinding, so the rename has to happen there too. I will point the same references at clearImage, backImage and contentLayout and keep everything else as it is. Any fragment or activity that still uses the old field names also needs a look.

I am deliberately not renaming mGridClickCallback and mSideCatClickCallback. onClick accepts only source ids 1..4, and keeping the callbacks as they are leaves that id mapping untouched. The risk in a pure rename is getting a pairing wrong. The bindings[...] positions passed to the super constructor must still land on the right views. The listener that used to go on buttonGrid, and the font 4 call with it, must go on clearImage. The listener from buttonSideCat must go on backImage. Swapping either pair would compile fine and still send clicks to the wrong handler.

A test should inflate the binding and check three things. After binding, the views that used to be buttonGrid, buttonSideCat and magazineCategoryList, now clearImage, backImage and contentLayout, have null tags. Clicking clearImage and backImage reaches the same handlers as before. Only clearImage gets the font 4 styling.